The Servers panel in the main window is always empty: it shows only a bare "Servers" root. The connection folders a user has mounted and saved in their preferences never appear in it. Right-clicking a node there also does nothing, so none of the per-object commands (scripting, and so on) can be reached from the tree. The Servers panel should list the saved connection folders at startup. Its nodes should offer their context menus, with the commands going to the same handler the window already uses.

Today createFrame builds the Servers panel as a plain CTreePanel around a lone CTreeNode root, so nothing under it ever comes from the user's settings. The Scripts panel already mounts a folder with CTreeMountNode. The saved connection folders can be read from the preferences with MountedConnectionFolder.loadMounts(UserPrefs.getProperties()). For each one I add a CTreeMountNode to the root, using the mount's name and a File for its folder. I also switch the fully qualified fuck.UserPrefs reference to an import, since the class is now used twice.

The panel itself has to become a DatabaseTree rather than a generic CTreePanel. EventNodeResolver.resolveConnection only accepts the active panel when it is a DatabaseTree, so commands aimed at a connection would find nothing with the old type. DatabaseTree is still a CTreePanel, so the FramePanel array and addNavigationPanel keep working as before. Context menus in CTree show only when a MenuContext has been set, so after the handler gets its source I call servers.getTree().setMenuContext(handler). I only do this for Servers. The Scripts tree holds file nodes, and the popup code ignores anything that is not a BaseTreeNode anyway. Whether the handler actually implements MenuContext still needs a look.

Edge cases: with no mounts saved, the loop adds nothing and the panel looks as it does now. A mount whose folder no longer exists still gets a node; how CTreeMountNode treats a missing folder needs checking. A test should check that the mounts saved in the preferences appear as children of the Servers root, by name and in order. It should also check that the Servers panel is a DatabaseTree and that its tree has a menu context set.